The installation id should always match the INSTALLATION file in the files directory of the context it is given. Today the first value read is kept for the whole process, so a different context or a rewritten file can leave it returning an id that no longer matches the file.

Right now `id(Context)` keeps the first id it gets in the static `s_id` and never looks at the file again. That is fine in a single long-lived app process. It breaks when the files directory changes under it, as with Robolectric, which probably gives each test a fresh application and files dir in the same JVM. It also breaks if the file is deleted or rewritten. The method then returns an id from an earlier context, and the file under `context.getFilesDir()` may hold something else or not exist at all.

I'll drop the static and read the file on every call. If it is missing, I write it first. If there is an `IOException`, I return null as the Javadoc says. Because null was never cached before either, retrying after a failure works the same way. The cost is a small disk read per call, still under the method's lock. Callers that call it often probably need a look.

A test should check three things: the id parses as a UUID, it equals the file's UTF-8 contents, and a second call returns the same value.